Tidy the image-saving code in FullScreenViewActivity. It carries single-use local variables for the image name and the file path, which only add noise. The aim is shorter, clearer code that behaves exactly the same: same file name, same saved location, same media scan.

Right now the save routine builds imgName as "Roese" plus the current time in milliseconds, then appends ".png" into fileName. Later it copies file.toString() into a local called path, which is used only once, as the single entry in the array passed to MediaScannerConnection.scanFile. That local also shares its name with the path parameter of onScanCompleted inside the listener, which makes the code harder to read. I'll build fileName in one expression and pass file.toString() straight to scanFile.

This is a pure refactor. The name format, the directory, the imageFile field assignment and the scan callback all stay as they are. The known collision, where two saves in the same millisecond overwrite each other, is outside this cleanup. A test should check that a save still produces a file named "Roese<millis>.png" in the target directory and that scanFile receives that file's path.